Several call sites cast values fetched from typed lists to the element type they already have: VodBean, VodPlayListBox, FilterTypeBean, PlayUrlBean, Device, Context. These casts add noise to already dense code and hide which types the accessors really return. They should go, with behaviour unchanged.

In RankTypeFragment's click handling, str2 comes from wrapping RankTypeFragment.access$200(fragment).get(i) in a VodBean cast before getVodId is called. The same pattern appears elsewhere: VodPlayListBox around access$1700 and access$2200 results, FilterTypeBean around access$1400, PlayUrlBean and Device around list lookups, and Context around getGlideContext. If those accessors return generically typed lists, and getGlideContext already returns something Context-compatible, the casts are redundant. Since each cast is to the declared element type, removing it should not change behaviour. I will probably confirm the accessor signatures before relying on that. If any of them returns a raw list, dropping the cast would break compilation.

Whether a cast is present or not, the get(i) lookups still throw IndexOutOfBoundsException for an out-of-range position, and the existing comments describing this stay accurate. Once the casts are gone, imports such as FilterTypeBean and android.content.Context become unused and need to be deleted. For testing, a clean compile is the main check. Beyond that, clicking a rank item should still open the same vod id.